On the class circle tab, tapping a school row just as the join acceptance arrives crashes the app, because the accepted branch touches a chat adapter that may not exist. It should do nothing and open no school screen. Likewise, leaving the main screen before the recommended schools reply comes back should not crash.

In onItemClick, when getApplyStatus() is QQ360JoinApplyStatusAccept, the code calls chatAdapter.notifyDataSetChanged(). The old comment claims the rows belong to the chat adapter in that state. That does not hold when the list still shows schools at the moment the acceptance broadcast flips the status. chatAdapter is probably never assigned in this fragment, so the call throws. I could instead route the tap back to the schools branch. But once the user is accepted the tab is about to swap to ClassCircle2Fragment, so opening SchoolActivity would be wrong. I'll guard with a null check so the tap is a no-op and rewrite the comment to say that.

The recommend-school listener has a related crash. It calls getActivity().runOnUiThread after the fragment may have been detached, so it needs a null check on getActivity(). Tests should cover two cases. First, a tap at position 0 after acceptance starts no activity and still reaches ClassCircle2Fragment. Second, destroying MainActivity before the server answers finishes quietly.